There is no check that a fractional lot size reaches the trading server exactly. Entering 0.29 lots on a crypto post and opening the order should produce a BTCUSD position of 29 hundredths on the "otr" account, not one unit less from floating-point rounding.

In TradeComponentTest the trade component is built from a crypto post via openCryptoPost and trade(viewModel, post). The user enters lots with setLots, and onOpenOrderClicked sends the order. The fake server then records it under app.server.market.open, keyed by account number. The server's volume looks like it is in hundredths of a lot. So the lots value is probably multiplied by 100 somewhere. 0.29 is a classic case where that product comes out just below 29 in binary floating point. If the conversion truncates instead of rounding, the order quietly opens 28.

I want a regression test that pins this exact value. It finds the "otr" account in app.backend.accounts and waits with app.idleUntil until a BTCUSD position appears. It then asserts that the single open position has volume exactly 29.0, with zero tolerance. A tolerance would hide an off-by-one-hundredth error. I still need to check whether the lots-to-volume conversion rounds today, and fix it if this test fails.